The doctor-search screen's web view needs test coverage for a site asking for the device's location. When another site requests it, the user should see a prompt, and cancelling it should deny access. The requested answer must stay undecided until the user chooses.

The test class already drives tools through AppTestSupport.openTool, for example for the no-connection dialog on page start. It also has helpers named askLocation and tapInDialog, which I take to be existing helpers in this class. I want a test that opens the doctor tool and finds the WebView by R.id.novel_content. It then fires a geolocation request as if it came from a foreign origin, using an example.com address as the origin string. The key property is that the screen asks instead of silently granting or denying.

The answer comes back through a Boolean array so the callback result can be inspected after the fact. The first assertion is that it is still null right after the request, which shows the decision waits on the user. Then I tap the dialog's cancel button, using android's standard cancel string, and assert the answer becomes Boolean.FALSE. I only need a test here, and no production code has to change.